When a user asks to watch a rewarded AppLovin video before it has loaded and the load then fails, the progress indicator keeps spinning and the caller never hears back. The user is left stuck. A failed load after a show request should end the wait and report failure.

In the MAX listener, onAdLoadFailed only increments retryAttempt and schedules a retry. The backoff is 2 to the power of min(6, retryAttempt) seconds, so the delay reaches 64 s by the sixth failure and stays there. Nothing on this path touches showRequested, mCallbackProgress or mRewardedCallback. A show requested while the ad was still loading therefore leaves the progress UI running and the caller waiting, possibly forever if loads keep failing. The retry loop should probably carry on unchanged, because future show requests still want a loaded ad.

The fix is to check showRequested at the top of onAdLoadFailed. When it is set, I clear it so a later successful retry does not auto-show an ad nobody is waiting for. Then I call mCallbackProgress.onCallback(false) and mRewardedCallback.onFailure(), each guarded against null. Failing fast like this is better than holding the request through the backoff. A test should pin down that a load failure with a pending show fires both callbacks exactly once, and that a later retry success does not show the ad.